In the city picker's province screen, clearing the search box leaves the last filtered results showing instead of the full province list. The delete button beside the search field should also empty it. Users need an easy way back to every province after searching.

Right now `afterTextChanged` in `CityProFra` only acts when the trimmed text is non-empty, when it posts a search through `mHandler`. Blank or whitespace-only text does nothing, so the list keeps the last query's results. Also, `onClick` has no case for `R.id.city_search_delete`, so tapping it does nothing here. The fix is to add an else branch that calls `initData()` to reload all provinces, and a click case that sets `mCitySearchET` to "". Clearing the text then fires `afterTextChanged`, which reloads the list, so I don't duplicate the reload in the click handler. Whitespace-only input trims to blank and also reloads. I'll update the comment to match.

The station and hot-city fragments need the same two fixes, each with its own reset: `initData()` and `isShowStations(false)`. A test should type a filter such as "福", check that one province is left, click delete, then confirm the field is empty and the full province count is back.